The in-app browser and the screen-wake behaviour during a page capture have no automated tests. Nothing checks that the browser opens the homepage or a requested address, that its back, forward, reload and stop controls work, that typed words become a search, that intent links open the matching app or its store listing, or that sharing hands the current page to the capture flow and closes the browser afterwards. Nothing checks that the screen stays on from the start of a capture until the result is displayed or the capture fails. Regressions in these flows would go unnoticed.

CaptureTest already drives the sharing and cropping flow through helpers from AppTest such as signIn, home, nextStartedActivity, runServices and capture, and it can stop and start SnappServer to simulate failures. SnapWebActivity has no coverage, and neither does the wake lock that ShareActivity probably takes when a capture begins. I want these tests to describe current behaviour, so I am writing them against the activity fields the code already exposes: webView, urlEditText, reloadButton, backButton, forwardButton and progressBar.

Robolectric's shadow WebView records loads but never calls the WebViewClient callbacks itself. The browser's reload button probably depends on whether a page is loading, so each test has to report onPageStarted itself. I am putting that in a small helper, browser(intent), that builds and sets up the activity and then calls onPageStarted with the last loaded URL. That is simpler than making every test repeat it, and it matches what a real web view reports first. Finishing a page stays explicit in the tests, through onPageFinished, so the stop/reload switch is visible where it is asserted.

The first test covers navigation. The home screen's browser button should open the default homepage. An address given without a scheme through WEB_SITE_TO_SHOW should gain the http prefix, in both the loaded URL and the address bar. While a page is loading, the reload button acts as stop: the progress bar is hidden and no reload is recorded. Once the page has finished, the same button reloads once and shows the progress bar. For back and forward, I push two history entries so there is somewhere to go, then check that each call is recorded once.

The second test covers the address bar and intent links. Pressing the Go action on a scheme-less address gets the http prefix. Plain words typed in and submitted with reload become a search URL; I compare against the exact string, with its unencoded space, as the current code produces it. A normal http link is not overridden. An intent link to a package with no installed app is overridden and starts a market search for that package. Once I register an activity and intent filter for the zxing scheme, the link is still overridden, but the app is started with startActivityIfNeeded, which the test host does not record. So the honest assertion is that no started activity appears, and I note that in a comment.

The third test covers sharing. The share button should start the capture activity with the page URL in WEB_SITE. I then build ShareActivity from that intent, run the services and expect CropImage to be started. The browser should finish when it gets result code 48 for request 47, as the existing crop test does for the preview.

The last test covers the wake lock, which I read through ShadowPowerManager.getLatestWakeLock. It must be held after ShareActivity setup, still held after the services run and after CropImage is set up, and released only once the crop web view reports onPageFinished. For the failure path I stop the server, capture, and restart it; the newest lock must not be held, and it must be a different lock from the first. That shows each capture takes its own lock and that a failed capture releases it.